The event-bus handlers in MainActivity compare incoming event codes against bare integer literals such as 1000, 1001, 1004 and 1006. Other screens use the same kind of literals (1003, 1012, 1013, 1014) for posting and receiving. Nothing ties a sender's number to a receiver's number, so a typo or a renumbering would silently break navigation after login, logout, tender or consulting jumps. The codes should come from one shared, named definition, and the existing behaviour should stay exactly as it is.

Right now MainActivity.onEventComming branches on raw numbers. 1001 moves the pager to item 2 and selects menu_tender. 1000 moves to item 1 and selects menu_consulting. 1004 sets isFirstRequestProjectList and re-requests the project list. 1006 resets the project slot. The only thing that tells a reader what each number means is a short comment, and some branches don't even have that. MainNewActivity and WXEntryActivity use the same style, and WXEntryActivity posts 1003 for the WeChat auth result. The real problem is coupling: senders and receivers agree on these values only by convention.

I'll point every comparison at named fields in the shared Constants class in the base api package: EVENT_BUS_GO_TO_TENDER, EVENT_BUS_GO_TO_CONSULT, EVENT_BUS_LOGIN_SUCCESS, EVENT_BUS_LOGIN_OUT_SUCCESS, and so on. That class is already reachable from these modules, so the import is all I need. I prefer that over a per-activity set of private constants or an enum. Private constants would just duplicate the numbers again. An enum would mean changing EventCenter's int-based constructor and getEventCode, which ripples into a library type.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces (1000, 1001, 1003, 1004, 1006, 1012, 1013, 1014), otherwise events stop matching. I'll check that in Constants directly. It's also worth searching for any remaining posts that still use bare numbers, since those would keep working but defeat the point. A test could post each constant and assert that MainActivity and MainNewActivity land on the expected pager item and menu id. That would pin down that the routing is unchanged.